Several activity classes have local variable names copied from other screens, and they no longer describe what the variables hold. The Soundcloud screen calls its "play all" menu item a share item and its track list a tweets list. The code should read accurately for what each screen does, so maintainers are not misled. Runtime behaviour must not change.

In SoundcloudActivity, onCreateOptionsMenu builds a submenu titled "playall" whose item starts SoundCloudStationActivity through StartActivityFromMenuAction. The locals are still called shareMenu and shareItem, though nothing is shared. In onCreate, the ListView taken from R.id.soundcloud_list is called tweetsList, even though it holds SoundcloudData rows through SoundcloudArrayAdapter. These names were probably carried over from other activities. I'll rename them to playAllMenu/playAllItem and soundcloudList. Every use of each variable has to change with it: the setTitle, setShowAsAction and listener calls for the menu item, and the setAdapter call for the list.

These are purely local renames. No resource ids, menu titles, show-as-action flags or target activities change, and no field or public API is touched. So there is nothing else in this file to update, and no behaviour to test beyond the project still compiling. I'm leaving the submenu title string "playall" and the displayed "play all" as they are. Related files get the same cleanup: the history wiki item, the gallery views, and the video-named locals in the Soundcloud adapter. I won't touch resource ids like R.id.video_title or R.string.share_video, because renaming those would reach into layouts.